On the real-name verification screen, an ID card side counts as uploaded as soon as a photo is picked and decoded, even if the server then rejects the upload or the request fails. The user can press complete and get past the "please upload" check with images the server never accepted. The done state also lasts across visits to the screen, because a side marked done earlier stays marked. A side should count only once the server has really taken its image, and each visit should start with both sides undone.

Right now the image-pick path decodes the bitmap and shows it in selectBtn. It then sets ID_CARD_FACE_STATE or ID_CARD_R_STATE to 1 depending on select_id, and only after that calls uploadImages(file), whose outcome it ignores. completeRealNameBtnClick looks only at these flags, so a failed upload still lets the user through. The flags are also static. A 1 from an earlier instance carries over, so a fresh visit can skip a side that was never sent.

My fix is to make uploadImages return a boolean that is true only when the parsed response has err equal to 0. It returns false on every other path, such as no response or a response that cannot be parsed. The caller returns early when the upload fails, so the switch that sets a flag runs only after success. The toast of the server "msg" stays as it is, and the method still blocks, so it still has to run off the main thread. I'm also making the two flags instance fields, so each activity starts at 0. The other choice would be to reset the statics when the activity is created, but instance fields remove the shared state outright. CertOwnerActivity copies this pattern with four slots and gets the same treatment.

One edge case: the preview bitmap is still shown even when the upload fails. The user sees an image, but the slot is not counted, and completing will still ask for that side. Any code that reads these flags statically from another class will now fail to compile, and that needs checking. A test should cover three cases: err 0 sets the flag, a nonzero err or no response leaves it at 0, and a new instance starts with both sides at 0.